The SSA model's Observation, Study and Campaign entities declare attributes that searches no longer use: Observation carries a science objective and an end date, and Study and Campaign each carry an end date. The model should list only the attributes that searches query, so that anyone building search forms or conditions against it is not misled into filtering on fields that have no use. Begin dates and the other attributes stay.

The nested entities in SSAModel declare Attribute fields, each bound to its entity by name and type. Observation declares SCIENCEOBJECTIVE ("scienceObjective", String) and ENDDATE ("endDate", Date). Study and Campaign each declare an ENDDATE next to BEGINDATE. I am moving search-condition building into a shared helper, so conditions now come only from the attribute that each FormField in a filter map is associated with. I believe no form field points at these four attributes any more, which leaves them as dead declarations. Keeping them "just in case" would let someone wire a filter to a column the search no longer uses, so I am deleting them rather than marking them deprecated.

Before I remove them I still need to search the whole project for SCIENCEOBJECTIVE and each entity's ENDDATE. Any leftover reference in a search model, result view or query code will fail to compile, and each one has to be dropped or moved to another attribute. BEGINDATE and the other attributes stay exactly as they are. For tests, the project should build cleanly. A begin-date filter should still produce a condition on each entity, the campaign selection should still take only campaign fields, and the study selection only study and campaign fields.